Paging in the YouTube category lists misbehaves once the last page is reached. When the server sends no next-page token, the list keeps the previous one and asks for the same page again every time the user reaches the bottom. Opening videos in a category is also meant to raise that category's tab priority, but the stored count never changes. The list can crash if its background cache load finishes after the fragment has left its activity. Wanted: paging stops cleanly at the last page, category usage is actually counted, and late cache loads cannot crash.

Today, after a successful response with items, the fragment overwrites nextPageToken only when the server sends a non-empty token. The comment says it on purpose: an empty token leaves the previous one in place. The scroll listener calls loadData(LOAD_TYPE_SWIPE_UP) whenever the last row is fully visible and isLoading is false. It never checks whether there is a next page. So on the last page the old token survives, and each time the user reaches the bottom the last page is fetched again. That is the core bug.

I want the token to show exactly what the server says. On every response with items I assign nextPageToken from the response, even when it is empty, and save it under "next_page_token" + categoryId in the same way. The scroll listener then also requires !TextUtils.isEmpty(nextPageToken). I put the guard in the listener and not only in loadData, because loadData is probably also used for the first load and for pull-to-refresh, which must still work without a token. Saving the empty value matters too. After a restart the cached list probably pages on from the saved token, and a stale saved token would bring the repeat fetch back. I still need to check that setNextPageToken and its reader handle a null or empty value without throwing.

The priority bug is simple. The listener reads "youtube_category" + categoryId and writes the same value back, so the count never moves and YoutubeVideoFragment.sort, which the comment says reads that key, has nothing to order by. I write priority + 1. The player activity has the same no-op under the same key, and the same increment goes there so both places count in step.

The background thread in the initial cache load calls this.getActivity().runOnUiThread. If the user leaves before the DAO query returns, getActivity() is null and the call throws. I take the activity into a local variable, return if it is null, and only then post. The fallback path used when the server returns no items already checks getActivity(). However, it assigns the youtubeVideoModels field on the worker thread while the UI thread may be reading it. I load into a local list and assign the field inside the runOnUiThread block, next to deleteAll and the reset of lastAddedIndex, so the field and the adapter change together on one thread.

Edge cases to keep in mind. A server that sends an empty token on the very first page means the list never pages, which is correct. Pull-to-refresh should still go through loadData and get a fresh token from the server. The isLoading guard stays as it is. The player activity's own scroll paging has the same missing token check and needs the same condition. The parent fragment's handling of empty or error category responses may also need a look, so that it offers the same retry as a failed request.

A test should scroll a category to its last page, scroll to the end again, and assert that the item count does not change. A second test should simulate a restart from cache, page once from the saved token, and confirm the full list ends on the last item with no duplicates. Priority could be checked by reading the preference before and after opening a video.